At start-up the app should do two things in the background: fetch the latest announcement and show it, and sync the signed-in account. The Java activity and UI code need to be able to launch these suspend jobs. Today nothing bridges them to the Kotlin suspend functions, so neither job runs. This file also still calls the announcement request helper and the recomposer cleanup by names that no longer match their owners. The wanted outcome is that both start-up jobs run from the Java side, and that this file matches the current names.

The file already holds the suspend logic. `fetchAnnouncement` waits 3000 ms, then asks for "/api/announcement/latest". If the request throws, it returns quietly and shows nothing. The Java side, though, launches work only through the two-argument `v60` shape, where `f(first, second)` gets the continuation as its second argument. So it has no way to start this function or the account sync. I also need to change two calls: the GET request helper is now reached as `ApiService.get`, and `unregisterRunning` is now called on `Recomposer` rather than `PrefsHolder`. Both owners need a look to confirm those members exist under those names.

I'll add one `v60` class keyed by an int kind, since the Java code elsewhere already uses kind-switched lambda classes. Kind 3 carries five captured states and calls `fetchAnnouncement`. Every other kind, meaning kind 2 at start-up, calls `CloudSyncManager.runSync()`. Inside `f` I wrap the call in a `suspend` block and start it with `startCoroutineUninterceptedOrReturn`, passing `second` as the continuation. That way Java gets back either the suspended marker or the result, as a hand-written continuation call expects. The simpler constructor stores an empty array. Only the five-argument constructor may therefore be used for kind 3, or indexing fails.

The risky part is the mapping of captured states. The constructor stores them in the order title, content, level, detail, show. The call passes show (the Boolean) first, then content, title, level and detail. I should check that this order matches `fetchAnnouncement`'s parameters, and that the Java call site passes its states in the constructor's order. A test should launch kind 3 with a failing request and confirm that no state changes after the delay. A second test should confirm the states receive the right fields on success. A third should check that kind 2 reaches `runSync`.